Flowsheet rows that have readings report their thresholds swapped. The minimum value returns the warning maximum, and the maximum returns the warning minimum. The summary flag is also tied to the wrong threshold. This breaks charts and range checks, and it affects the second row of two-row flowsheets too. Min, max and summary should reflect the matching warning values.

In the two-row class, getSecondMinValue returns secondRow.getWarningMaxValue() and getSecondMaxValue returns secondRow.getWarningMinValue(). That inverts the range for the second series. isSecondSummary keys off hasWarningMaxValue, so the summary flag follows the presence of the max threshold instead of the min. The base class FlowsheetRowWithReadings has the same crossed pattern in getMinValue, getMaxValue and isSummary. Its isActive also checks hasWarningMinValue. The two classes have to be corrected together, or the first and second rows would disagree.

The fix is to pair each accessor with its matching warning getter. I'm not adding a compensating swap in the callers, which would leave the model misleading. In the base class, isActive moves to hasWarningMaxValue. isSecondHidden and isSecondPrimary are not part of this fix and still need a look. Tests should set distinct warning min and max values and check that each getter returns the right one. They should also check isSummary, isSecondSummary and isActive when only one of the thresholds is present.